The recharge screen still builds its return URL and encrypts the discount coupon through the general AdviceUtils object. Those URL and encryption helpers belong with the app utilities this screen already uses for the recharge URL flag. The screen should call them there, and the return URL it loads must come out exactly as before.

When the payment returns, RechargeWallet loads a URL into binding.webView. It builds that URL with AdviceUtils.buildRechargeReturnUrl from webBaseUrl, the pack id, ePassCount, payableAmount, loyaltyPoints, AdviceAppUtils.rechargeUrlFlag and the coupon passed through AdviceUtils.encryptParameter. So one call draws on two utility objects. Elsewhere, AdviceAppUtils is an alias import of the utils package's AppUtils. The drawer adapter is moving its collapse and expand calls to it, and AdviceUtils fields are being renamed. So AdviceUtils is probably being narrowed to shared state, and these helpers now probably live on AppUtils.

I will point both calls at AdviceAppUtils and leave the arguments and their order alone. The coupon is still trimmed before encryption and is still empty when no Dcoupon extra came in. I also need to check that the AdviceAppUtils alias is imported in this file. I will not keep a forwarding wrapper on AdviceUtils, because that would keep the split alive. A test should confirm the loaded URL is unchanged, both for a padded coupon and for an empty one.